The confirm listener on the exam test screen, along with its sibling dialog and view listeners, is hard to read. It spells out a fully qualified interface even though `DialogInterface` is already imported, and its parameters carry vague names like `exam_test`, `dialoginterface` and `i`. It should read like ordinary Android code, with no change in behavior.

`TestConfirmListener` implements `android.content.DialogInterface.OnClickListener` by its full name, yet the file already imports `android.content.DialogInterface`. Its constructor takes `exam_test`, and `onClick` takes `dialoginterface` and `i`. That makes the check against `DialogInterface.BUTTON_POSITIVE` harder to follow than it needs to be. The logic itself is fine. It dismisses the dialog, and on the positive button it sets `outer.defaultState` to 2 and calls `outer.showAnswerSheet`.

I will use the already-imported simple name. I will rename the parameters to `activity`, `dialog` and `which`, matching the names Android's own docs use. Nothing else changes, so behavior stays identical. I will apply the same cleanup to `TestDismissListener` and `TestFinishClickListener` so the three listeners read consistently. Since these are pure renames of parameters and one type reference, no new test is needed. The existing behavior, where the positive button moves to the answer sheet and any other button only dismisses, should simply still hold.